The sync and scanner code calls Kotlin runtime checks through an unclear helper, `a8.i_2`, with single-letter methods such as `i`, `a`, `b`, `d` and `e`. A reader cannot tell what each call checks. The code should call these checks by names that say what they do, and behave exactly as it does now.

In UiUpdateTask, the torch branch reads `activity.torchButton`. If it is null, it calls `a8.i_2.i("torchButton")` and then `throw null`. The comment already says an unset torchButton ends the run by throwing. The helper's name hides that this call reports an uninitialized lateinit property. Other classes use the same helper for equality (`a`), not-null assertions (`b`), expression-value checks (`d`) and parameter checks (`e`). So the fix is not local. I mean to switch every call site to the named methods of `kotlin.jvm.internal.Intrinsics`, import it in each file, and drop the old `a8.i_2` import where one exists.

I keep the trailing `throw null`, because the compiler still needs it to know the branch ends. The property name string stays as "torchButton", so the exception message does not change. I leave the 0/8 visibility logic alone. I still need to check that the named methods behave the same as `i_2`'s. A test should pin down that running kind 0 with a null torchButton still throws, with the message naming torchButton.